Update info built from a task record and its update status drops whether the update belongs to a transaction the server created itself. Consumers of update info need that flag to tell internal updates from client ones, and "unknown" must stay distinguishable from false.

The static factory in UpdateInfo takes the task type and page from the task record, and takes the task id, status, updateError and updatedAt from the update status. It then calls the six-argument constructor. The update status also knows whether its update is internal, but UpdateInfo has no field for that, so the flag is lost at this boundary. I'll add a nullable Boolean internal with a getter and setter. I set it in the factory after construction rather than widening the constructor, because other callers of that constructor and the no-arg bean constructor probably exist, and I don't want to touch them.

A boxed Boolean lets null mean "not known", and the Javadoc should say so. That covers instances made through the no-arg constructor or older paths. I still need to check that getInternal on the update status really returns a Boolean and that serializers pick up the new property. A test should show that the factory copies true, false and null from the update status, and that the other fields stay unchanged.